Google sign-in keeps only one cookie when the server sends several set-cookie headers, so part of the session is lost. When the exchange fails and the final URL carries no session id, the stored cookies are still wiped and a bogus "null" session is saved. Cleanup of the interactor also leaves in-flight subscriptions running. We want every returned cookie kept, existing cookies left alone on failure, and a clean teardown.

In the success handler I read the response headers with headers().get("set-cookie"), which returns a single value, so any extra set-cookie lines are dropped. Then I take the session id from httpUrl.queryParameter(KEY_BC_SESSION) on the final redirected request. That call can return null, and the code still runs cookieStore.removeAll() and stores "bc_session=null", so a refused exchange logs the user out and leaves a junk cookie. I'll switch to headers().values("set-cookie") and loop, calling storeCookie for each header before storing the bc_session cookie. Both still go under the same scheme-and-host Uri. If sessionId is null, I call listener.onFail(null) and return before removeAll, so the existing cookies survive. Passing null matches onFail's signature as used here, but I should check that the listeners handle a null argument.

In the teardown method that disposes authorizationService, I also clear composite. I use clear() rather than dispose() so the interactor can still add new subscriptions if it is reused. Tests should cover: two set-cookie headers both end up stored, plus bc_session; a final URL with no session id calls onFail and leaves the cookie store unchanged; and teardown clears pending subscriptions.